Opening the schedule list from a team feed item, with its bound schedules in the "schedule" extra, does not hand the schedules over the way the receiving screen reads them. The home and league feeds have the same fault. All three should pass the list in the same form the receiver expects, so the bound schedules arrive intact.

In TeamFeedFragment, when a feed item has bound schedules, I copy the JSON-parsed list into an ArrayList<Schedule> and attach it with putParcelableArrayListExtra under "schedule", along with leagueId, leagueUrl and leaguePurl. That call only makes sense if Schedule is Parcelable. The receiver probably reads the list as a serialized ArrayList, so the sending side has to match it. The fix is to attach the same ArrayList with putExtra, which stores it as Serializable. The copy into an ArrayList stays, because putExtra needs a Serializable type and the list from JSON.parseArray is only typed as List.

HomeActionFragment and LeagueFeedFragment build the same intent and need the same edit. The adapter that sends "selectSchedules" also needs it, and I'll correct the comments there that mention the parcelable requirement. Schedule and the league object it holds probably have to be Serializable. That needs a check, or starting the activity fails at runtime. A test should open the screen from each feed and confirm that the receiver reads back every bound schedule, in order, with its league fields.